In the org structure screen, if loading a department's members fails, whether from a network failure or an error response, the department can't be expanded again. The failed state seems to stick. Users should be able to retry by tapping the department again, and the load should actually be re-attempted.

When an employee request returns, the success handler clears `loadingNode` and casts the result to `EmployeeResponse`. If the node is missing, the response is null, or the status isn't "0", it only shows a toast and returns. `onFailure` does something similar: it hides the dialog, stops the refresh, clears `loadingNode` and toasts. Neither path touches `node.children`. The expand logic probably treats a non-null `children` as "already loaded" and likely sets it before firing the request, so a failed node looks loaded and is never fetched again.

The fix is to set `children` back to null on both failure paths so the next tap fetches again. I won't add a separate "loaded" flag. In `onFailure` I reset only when `requestCode == REQUEST_EMPLOYEE`, because a failed refresh or other request must not wipe an unrelated node. I also have to reset before clearing `loadingNode`, or the reference is lost. I still need to confirm where `children` gets assigned before the request.

A test should fail an employee load, tap again, and check that a second request goes out. It should also check that a non-employee failure leaves any node's children intact.